The view model function named resetListState doesn't reset the list. What it actually does is apply the offline state so the "no internet" snackbar isn't shown again. The name misleads anyone reading JobsListFragment's connectivity and error handling. It should be renamed to describe what it really does, and the fragment's comments should match, with no change in behaviour.

In JobsResultViewModel, resetListState sends a new list state built by JobsResultStateUpdater.applyOffline from the current _listState value. It carries a note that it needs a list state to have been collected already, or the !! throws. The fragment calls it in two places. One is handleConnectivity, when the offline message hasn't been shown yet and a connection can't be restored. The other is the error handler, when offlineWasAlreadyDisplayed is false. In both places the real effect is to record that the offline message has been shown. So I'm renaming it to markOfflineMessageShown and rewriting the comments around both call sites to say "marked shown" instead of "list state reset".

This is purely a rename. The body, the !! precondition, and the call order stay as they are. handleConnectivity still shows the snackbar first, and the error path still marks first. I'll keep the comment that points out this opposite ordering rather than unify the two, because changing the order is a separate decision. I still need to look for any other callers of the old name, including tests, and update them. Existing tests that check offline handling should keep passing unchanged. They should confirm the snackbar appears only once and that a restored connection takes priority.